The key store settings screen lets an admin point the S/MIME public key store at a file and choose its type. Its test only checks the PGP sources today, so PKCS7 bundles and unsupported types have no coverage. I want the test to show that verifying a PKCS#7 (.p7b) bundle holding a user's certificate reports a valid key for that address. It should also show that choosing JKS gives a clear "not supported" message. Otherwise regressions in S/MIME verification go unnoticed.

Right now the screen test in KeyStoreScreensTest posts the PGP sources with a verification address. It checks that alice is found and that bob gets "No key was found for bob@example.com.", then presses Update to store the sources. Nothing exercises the S/MIME side: the smimePublicKeystoreLocation and smimePublicKeystoreType fields with "Verify settings". I want a .p7b file on disk that holds alice's certificate. I could check a binary fixture into the repository, but it would drift from whatever TestKeys produces. So I build it in the test. A CMSSignedDataGenerator with the certificate from TestKeys.cert("alice@example.com") wrapped in a JcaCertStore, run over an empty CMSProcessableByteArray, gives a certificates-only SignedData. I write its encoding into the temp dir. That needs imports for List and the three shaded Bouncy Castle classes.

I post with Map.of and not with(sources, ...) so that only the S/MIME fields, the verification address and the button are sent. I add the new posts before the Update step, because the comment there says Update is what stores the sources. Whether "Verify settings" persists anything still needs a look. The first assertion pins "A valid key was found for alice@example.com." for type PKCS7. The second sends the same file with type JKS and no address, and it expects exactly "The S/MIME key store type 'JKS' is not supported." That wording has to match the screen's actual message, which I still need to confirm. I also need to confirm the screen checks the type before it needs a verification address.